In the daily study quiz, a question row that gets bound again, for example after the list is refreshed or the row is recycled, no longer reflects what the user picked. The row can show the buttons or the answer line of a different question, and the picks vanish from the buttons. Rebinding also resets the stored answer, so the score and the unanswered-question check may not match what the user chose. After a rebind, each row should show its own options with the user's earlier choices still checked, and submitting should score those choices.

Right now StudyQuestionsAdapter's onBindViewHolder does three things wrong on every bind. It adds a fresh entry to answerList for the question: "-1" for a single-choice question and an empty ArrayList for a multi-choice one. It appends new RadioButtons or CheckBoxes to answer_radiogroup or answer_checkbox_ll without clearing them first. It leaves right_answer in whatever visibility the previous bind set. So when notifyDataSetChanged runs, a row can hold duplicate buttons or buttons left over from the question it showed before recycling. answerList then gets a second entry per question holding the blank default. None of the new buttons is checked, even when the user has already answered.

To fix this, I first look in answerList for an entry already keyed by the question id. I only add the default map when there is none, so each question has exactly one entry and the user's answer is not replaced by the empty default. Next I clear both containers and hide right_answer before building the buttons. When I make a radio button, I check it if its option id equals the stored value. When I make a checkbox, I check it if the stored value is a List that contains its option id. The other option would be to rebuild the answers from the current button state. That breaks as soon as the buttons are recycled, so the stored answerList entry has to be the source of truth.

There are edge cases to watch. Calling setChecked on a radio button after the group's OnCheckedChangeListener is attached, and on a checkbox with its listener, will probably call those listeners again. They need a look to make sure they write back the same value and don't toggle it. For a multi-choice question that could mean adding an id to the list twice. The existing isChoose and isSubmit paths also check buttons. They run after mine, so their behaviour should stay as it is. The single-choice default is the string "-1", and no option id should ever equal it.

In the test, I split out a helper named options that returns the option ViewGroup of a question row, and choose now uses it. That lets the test inspect the buttons after a rebind.

The new test does the following. It answers q1 with A, q2 with A, B and D, and q3 with A. Then it calls notifyDataSetChanged and idles the main looper. It asserts that q1 has exactly 3 options with A checked, and that q2 has exactly 4 options with D checked and C unchecked. Finally it submits and expects the all-correct message "恭喜您全部答对！". That pins down three things at once: no duplicate buttons, the picks shown again, and the scoring still reading one intact entry per question.